The direct-payment credit card form cleans up the mobile number the user types before it saves it, validates it, sends it as the alias name, registers the user with it and stores it as the user id. That cleanup step has been reworked, and the form should follow it. "+49 151/123-45" should become "015112345": other separators are dropped, and any other international prefix is kept as "00…". All five places must produce the same value so that login and registration match. The form's result callback also has to match the current listener interface so the screen builds and keeps getting results.

Today CreditCardFragment runs the typed mobile number through IntParser.normalizePhone in five places. These are the "DIRPAY_PHONE" preference when the save checkbox is ticked, the `<aliasname>` element of the generic.DirektPaymentProcess request, the validation step (which also writes the cleaned value back into mobileField), RegistrationData.mobileNumber, and the userId stored as the "uid" config item before generic.FreischaltenProzess. The fragment also overrides onProcessResult(String processName) to read pending messages once a request finishes.

The phone helper in IntParser has been reworked into normalizeNumber. It returns "" for null and trims the input. It remembers whether the text started with "+" and strips every non-digit. A leading plus becomes "00", and a leading "0049" becomes "0". The old normalizePhone is gone, so the fragment has to call the new method. I switch all five call sites together rather than only the validation one. The server identifies the user by this string, so the saved preference, the alias name, the registration number and the uid must all come out identical. If they differed, registration and the later payment could each refer to a different user.

The callback rename is the same kind of follow-up. The listener interface the fragment implements for AsyncRequestLauncher probably now declares onDataAvailable(String) instead of onProcessResult. Because the method carries @Override, leaving the old name would stop the build, or the fragment would silently stop receiving results. The body stays as it is. I still need to check that nothing else in the fragment or its base class calls onProcessResult directly.

Edge cases come from the new rules meeting the existing check, which requires a length of at least 11 and at most 15 and a leading "0". A German "+49…" number becomes a national "0…" number and behaves as before. A foreign "+41…" number now becomes "0041…". It starts with "0", so it passes if the length fits. An empty field normalizes to "", fails the length check and shows err_reg_mob. A number typed with spaces or slashes is rewritten in the field to digits only, so the user sees exactly what gets sent.

A unit test for normalizeNumber should fix these behaviours:
- "+49 151/123-45" gives "015112345".
- A "0049…" prefix gives "0…".
- "+41…" gives "0041…".
- Punctuation inside the number is dropped.
- null gives "".

On the form side, a test should check that the boundary lengths 11 and 15 are accepted while 10 and 16 are rejected. It should also check that the uid stored after registration equals the number sent as the alias name.